The hierarchy list adapter uses parameter and local names that mislead readers. getItem takes a parameter named item and getItemId takes one named id, though both receive a list position. The indentation string built in getView is called white. The list parameter of addItems and reloadData is called entity, though it is a list of HierachModel rows. The same kind of cleanup is happening in the neighbouring report screens. I want these names to say what the values are, so the adapter is easier to read and review. Runtime behaviour should not change at all.

Today the adapter's getItem(int item) always returns null, and its comment tells callers to read rows from items instead. getItemId(int id) returns its argument unchanged. Both methods override BaseAdapter methods, and the list view calls both with a row position. So the names item and id suggest the value is something else. In getView a string called white is built with one space per unit of model.space. It is then used as the text in front of the open or put-away icon for rows with an id, and with two more spaces for rows without one. addItems and reloadData take a List<HierachModel> named entity, singular, even though they add a whole list of rows.

The fix is renaming only. The override parameters become position, matching getView(final int position, ...) in the same class and the names Android's own documentation uses. The padding string becomes indent, because that is its job. The list parameter becomes models. I also start the string as an empty literal instead of new String(). The value is the same empty string, so the concatenation loop and the resulting text do not change. I leave the loop, the null-returning getItem and its comment, and the empty-list checks exactly as they are. I am not bundling behaviour fixes into a rename. That keeps the change easy to verify line by line.

Parameter names in Java are not part of a method's signature, so callers of addItems, reloadData, getItem and getItemId need no changes. The null or empty handling stays identical. addItems still appends nothing but still calls notifyDataSetChanged. reloadData still clears the list first and leaves it empty for null input. The edge case to watch in getView is that every use of the old local is renamed, in the unfolded branch, the folded branch, and the no-id branch with its two extra spaces. A missed one would simply fail to compile, not change behaviour silently. Other screens are getting similar renames alongside this, such as the ratio sort button in the pin-ratio activity and the filter parameter in the brand grow-up fragment. This file does not depend on them.

There is nothing new for a test to check. Existing behaviour should hold: the indentation length equals model.space, rows without an id get two trailing spaces, getItemId echoes the position, and reloadData with null or an empty list leaves the adapter empty. Building the project is the main check.